The timeline views (sticker, effects, mosaic) and the code around them use names that don't say what they mean. The touch-state enum is called "mode", although it records the current gesture. The handle enum reads as if it were the handle itself, not which side of the selection was grabbed. The shared setup call is a bare "init". The logger uses a one-letter method. Please give these clear, consistent names across every timeline view and its callers, with no change to how trimming, scrolling, drawing or selection behave.

In the sticker timeline view, the field `interaction` holds a `TouchMode` and starts at TOUCH. On ACTION_DOWN it becomes SLIDE when `getTouchedHandle` finds a handle, otherwise TOUCH. It goes back to TOUCH on release, on cancel and in `setCurStickerEntity`. `pressedSide` holds a `Handle` value, LEFT or RIGHT. `getTouchedHandle` returns that type, `drawHandle` takes it, and it is mapped to 0 or 1 for `onStickerTrimming` and `onStickerTrimEnd`. The constructor calls `init("StickerTimeline")`, which probably loads the handle bitmaps for the base view. Logging goes through `Logger.i`.

The names are the whole problem here. `TouchMode` reads like a persistent mode, but it is really the current touch action. `Handle` reads like a handle object, but it only names a side. `init` says nothing about what it sets up. I want the types to be `TouchAction` and `HandleSide`, the setup call to be `initHandleBitmaps`, and logging to use `Logger.info`. The sibling views `FxTimelineView` and `MosaicTimelineView` use the same base types, so they must move in step. In the mosaic view that also means `stopInertiaMoving` becomes `resetInertia` and `pressSide` becomes `pressedSide`. The activity side has the same kind of naming drift: `EventCenter`/`EventCenterListener` become `EventBus`/`EventListener`, and `getWhat` becomes `getCode`.

Java has no type aliases. I could keep the old enums as deprecated copies, but then `pressedSide == Handle.LEFT` and `HandleSide` values would be different types, and the compiler would catch only some of the mixed uses. A clean rename is simpler. Any spot I miss becomes a compile error rather than a silent comparison between unrelated enums. The same goes for `init` and `Logger.i`. I'd rather rename them at every call site than leave forwarding shims, which would keep the old names in use. Wherever the enums and base methods are declared, probably in or near `BaseTimelineView`, the declarations need renaming too, and that file still needs a look to confirm the signatures.

This has to be behaviour-neutral, so I'm only swapping identifiers. The draw order stays as it is: during SLIDE the dragged handle is drawn last. Otherwise the order depends on whether `beforeDrawWidth <= viewWidth / 6`, which is the same split `getTouchedHandle` uses with `xPos <= viewWidth / 6 || xPos >= after`. The `handleTouchRange` windows and the precedence in each branch (RIGHT checked before LEFT in the first, LEFT before RIGHT in the second) are unchanged. The side-to-integer mapping (LEFT → 0, otherwise 1) keeps its meaning. The lock check that consumes the move while the sticker stays untrimmed is unchanged.

I also need to check that `Logger.info` has the same (tag, message) signature as `Logger.i`, so the string concatenations compile unchanged. Likewise, `initHandleBitmaps` must accept the same tag string. `TouchAction.SLIDE.equals(interaction)` works the same on a renamed enum. Any other users of `Handle` or `TouchMode` outside the three views, for example in listeners or tests, must be found with a project-wide search, not assumed absent.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `getTouchedHandle` returns the same side as before for points near the start, near the end, and within the left sixth of the view. It should check that a drag on the left handle still reports side 0 to `onStickerTrimming` and `onStickerTrimEnd`, and side 1 for the right. It should also confirm that release and cancel still leave the view in the TOUCH state with `pressedSide` cleared on the non-slide path.